The profile screen's root calls a tip wrapper from the tooltip package, `TipPopup.Show`, but that entry point does not exist yet, so the screen cannot wrap its content in a tip. It needs to accept a possibly absent tip, an optional modifier and an optional offset provider, and take its content in the same composer-and-flags form the screen root uses. When there is no tip, the content should still appear, just without a tooltip.

Today the tooltip package offers only `ShowTip`, a normal composable. It takes a non-null tip, visibility state, shown and hide callbacks, the anchor coordinates state, a modifier, an offset provider, an arrow offset provider and a content slot. The profile screen root does not call composables the usual way. It passes a `ComposableLambda` together with a `Composer` and `changed`/`defaults` ints, and its tip, modifier and offset provider can be null. I'll add a `TipPopup` object with a `Show` function that bridges the two. I'll reuse `runComposable` from the bottom-sheet package, as the new player list wrapper does. Inside it, I turn the lambda into a plain composable by invoking it with `currentComposer` and 0.

I'd rather not make `ShowTip` itself accept a null tip or null parameters, because that would change it for every existing caller. When the modifier is missing I fall back to `Modifier`. When the offset provider is missing I use the anchor's y from `positionInRoot`, though I should check that this import is already present. A null tip renders only the body. The `changed` and `defaults` flags are ignored, so nothing gets skipped. A test should check that a null tip still shows the content with no tooltip. It should also check that a real tip with a null offset provider anchors at the root y position.